The mini video player's handler and its view use bare integers 17 and 18 for the play-button-visibility and once-a-second progress-refresh messages. This makes the code hard to read and easy to break. Both files should refer to these messages by meaningful names instead.

Right now the handler's switch treats message 18 as the progress tick: it calls progressChanged on the mini view and reposts 18 after 1000 ms. Message 17 triggers setStatForPlayButton. The view posts 17 after five seconds, starts and stops the tick by removing and re-sending 18, and onDestroy clears both numbers. Nothing ties these numbers together except matching literals. The handler already implements IUIMiniInfo, and the view probably gets the same names through AbstractMiniView, so named constants there, TV_BUTTON_VISIBILITY and PROGRESS_CHANGED, are the natural fit. I'll use them rather than defining fresh locals.

I'll leave the other codes (1022, 6005–6007) alone to keep this narrow. I still need to confirm the constants' values really are 17 and 18, because a mismatch would silently break dispatch. A test should check that posting the progress message drives progressChanged and reschedules itself, and that onDestroy removes both messages.